The section header in the home sections list is out of step with the shared text composable. Its calls to CustomText still pass the old argument names, fontColor and font, for the section title, for the label on the bordered Asset Type/Instrument selector, and for the "See all" link. Other screens have moved to the current names, color and fontFamily, and the same pass is running across the app. This file needs to follow so the project builds again. Each header should look exactly as it does now: the same heading colour, sizes, weights and Inter fonts.

SectionItemContent draws three pieces of text through CustomText. The first is the section title, which takes weight(1f) so it pushes the other header items to the trailing edge. The second is the selector label that appears only when index == 2 and switches between asset_type and instrument based on selectedIndex.value. The third is the "See all" label, shown only when indexes does not contain the index. All three pass fontColor = AppColors.text_heading and font = FontFamily(...). The same sweep in other places, such as the TradeSettingsView text calls, replaces fontColor with color and uses fontFamily. I infer from that that CustomText now takes color and fontFamily, so these calls probably no longer compile.

The fix is to rename the arguments at each call site. I keep every value as it is: AppColors.text_heading, dimen_18sp with W500 and inter_medium for the title and "See all", and dimen_14sp with W600 and inter_semibold for the selector. I considered adding a fontColor/font overload or deprecated aliases to CustomText. I'm not doing that, because the rest of the codebase is already moving to the new names, and keeping two spellings would only carry the inconsistency forward. Since the values are untouched, nothing changes in the layout, the clickable handlers (showBottomSheetAction, tapItemAction), or the conditional visibility.

There is no behaviour change to cover here. A good check is that the project compiles. A screenshot or UI test of a section header can confirm that the title, the selector at index 2, and the "See all" label keep their colour and typography. Any other remaining CustomText call sites with old parameter names still need to be checked elsewhere.